On the Games tab, deals are only reachable through a plain "Deals" button in the bottom row, next to free-to-play, best and trending. Unlike upcoming games, recent hits or weekly picks, nothing shows which games are actually on sale until the user opens that screen. The tab should show deals as a row of game cards like the other sections, with placeholders while they load and a title that opens the full deals list. That full list should also page through every deal instead of stopping at whatever one load returns.

Right now `GameCategoriesSection` gets a `DealsViewModel` from Koin only to call `onGamesDealsOpen` from an `OutlinedButton` in the trailing button row. Each stateful list on the tab goes through `GameSection` with a title, the games, a loading flag, the shimmer and an open action. Deals are the odd one out because their data lives in `DealsViewModel` and not in the games state. `DealsRoute` also reads that view model's state and reloads it through `reloadDeals` when the sort or the stored filter changes.

I'll collect `deals.states` with `collectAsState` and add a `GameSection` for `dealsState.gamesDeals`, using `dealsState.isLoading`. Its title action will be `deals::onGamesDealsOpen`, and the old button goes. I'll put the row after weekly picks and before the collections, so the hand-picked rows stay together. I'm reusing `GameSection` rather than writing a custom deals row because it already handles the shimmer while loading and the tappable title. The deals then look and behave like every other row. If the deals come back empty, what `GameSection` shows still needs a look, but that is the same for every section. The KDoc needs updating too, since deals move out of the "lists the state doesn't hold" group.

With the view model now serving the tab's preview row, the full list shouldn't depend on it. `DealsRoute` will build its own `Pager` with a page size of 50 over `GameParamsRequest.createRequest(SaleGamesMode)` and collect it as lazy paging items. Sorting will call `refresh()` instead of `reloadDeals`. For the filter, I'll keep the last-seen filter as a string in `rememberSaveable`. When the route comes back from the filter screen and the stored filter differs, it refreshes and records the new value. Probably the view model's own reload path and filter field can shrink, but that needs checking against its other callers.

The existing test moves to `DealsRouteTest`. It should still check that the stored sort and filter are requested and that the prices and discount render. It should also check that a response with a `next` link leads to a second request carrying `page=2`, and that the game on that second page appears in the list.